The list adapter in TuiSxx_Adapter does not compile. Its getView refers to a view-holder type by the name TuiSxx_Adapter$ClassView, which is not a valid reference in source. The adapter needs a proper holder type so the list rows build and render their name and icon again.

Right now getView declares, constructs and casts its row holder as TuiSxx_Adapter$ClassView. The dollar form is how a nested class is named at the bytecode level. Java source cannot refer to a type that way, so the class fails to build. The holder only needs two fields, nameView (a TextView) and iconView (an ImageView), which getView fills with findViewById and stores through setTag.

I'll declare a static nested class named ClassView inside the adapter with just those two package-private fields, and use that simple name in all three places. Making it static keeps it from holding a reference to the adapter. Nothing outside the adapter should need it, though other references to the dollar name elsewhere in the project probably still need a look. Behaviour should stay the same: recycled views come back through getTag with the same cast. A test should inflate a row, recycle it, and check that the name text is set on both the fresh and the reused holder.